Pages that open web content call the router's navigator under several different method names, such as toWeb, openPage and startWeb, depending on the file. A few imports also still point at renamed utility packages. Web navigation should go through one consistent entry point, and imports should match the current packages so modules build against the updated libraries.

In SameProfitCalculateActivity, the how_to_enhance_profit click builds a help URL from the serial with AppConstants.SerialHelper.buildUrl and opens it through Navigator.getInstance().toWeb. Elsewhere the same action is spelled openPage (RechargeActivity) or startWeb (ProductFrontFragment). The Navigator is settling on openWeb, so I switch this call to openWeb with the same context and bundle. I keep WebHelper.getBundle as it is. The ContextHolder import also moves from the stl.utils package to stl.util, matching the other modules. I am not touching behaviour: the serial and URL handling stay the same.

Other callers need the same rename, and any I miss will fail to compile. I should search the whole project for the remaining toWeb, startWeb and openPage calls. Package moves are uneven: some classes go utils→util, and PersonalCenterActivity goes the other way. So I should check each import against where the class actually lives rather than apply a blanket rename. A compile of every module is the main check. A quick manual tap on the help link should confirm the web page still opens.